The test that checks that the interaction detail screen shows each question once builds its own form by hand. It fills in every Inter key, puts it into an intent and opens InteractionDetailActivity directly. This skips the real path a user takes, and the hand-built form may not match what the server actually sends. The test should instead reach the sent form the way a user does, through the restaurant's page, its history button and the form row, using data seeded on the test server.

In OrderTest, the pickup-order test walks from the home screen to the restaurant's history. It opens "Restaurant De Smulpaap" through MenuTest.company, waits for the history button to read "Historie", clicks it and follows. It then scans the list's searchList for the last row whose Title starts with "Formulier", drains the chat, and performs an item click on that row. In FiguresTest, interactionDetailShowsEachQuestionOnce builds a full org.json form with every Inter key and all ten extra slots, then starts InteractionDetailActivity with a hand-made intent. That tests a data shape that may drift from what the app really receives.

I want the figures test to seed the restaurant's questions on item 1001's Interaction and add a customer form to StateServer.current.forms. It should then reach the detail screen by the same route as the order test. So I am pulling the two navigation steps out of OrderTest into static helpers, history(MainActivity) and sentForm(Activity), that FiguresTest can call. Copying the steps into FiguresTest would duplicate the waits and the row search.

In sentForm, I add a wait until the list's description contains "Formulier" before searching. The figures test reaches the list without first waiting on order text, unlike the order test. If no row matches, row stays -1, and waiting first keeps that from happening due to timing. The order test's assertions stay as they are. In FiguresTest, the start import, the Intent and RuntimeEnvironment imports, the org.json imports and the HashMap import become unused and go away. The test should still check that "Karin Klant" is shown and that "Noten" appears exactly once.